Several members on the brush tool and the canvas holder have names that do not match what they hold or do, and the script recorder reads like it is recording the wrong things. The field called `maxRadius` actually holds the brush density, which defaults to 100. `getOrientation` returns the blend mode. `getSpread` and `setPattern` read and write the air-brush setting. The slider's "size" and "density" getters actually feed the brush width and height. Anyone maintaining script recording and playback has to keep this mapping in their head. I want the names to say what the values mean, with recording, playback and painting behaving exactly as they do now.

When the script recorder writes a tool-state entry, it takes `density` from `tool.maxRadius`, `mode` from `getOrientation()` and `eMode` from `getSpread()`. On playback, `PARAM_DENSE` calls `setBrightness` and `PARAM_EMODE` calls `setPattern`. In the tool class these members do something different from their names. `setBrightness` assigns `maxRadius`. `getOrientation` returns `blendMode`. `getSpread` returns `airBrush`. `setPattern` assigns `airBrush`. The pixel canvas uses `maxRadius` as a density: below 100 it drops points at random using the cube of the value over 2000. The reset path calls `setBrightness(100)` next to `setBlendMode(0)`, which only makes sense once you know the field is density. None of this is a behavioural bug. The cost is that every reader has to translate each name before trusting the code.

My plan is a pure rename across the tool, the canvas holder, the slider and their callers, with no change to what is stored or computed. The tool's field and accessors become `density`, `setDensity`, `getBlendMode`, `setAirBrush` and `getAirBrush`. `getBlendMode` pairs with the existing `setBlendMode`. The slider's getters passed into `setBrush` become width and height, and the third argument becomes angle, to match the `widthAtIndex`, `heightAtIndex` and `angleAtIndex` names the tool already uses. The holder's `refreshComposite`, which is called right after `recomposite()`, becomes `syncIndexMap`. The color box call in the restore path becomes `setAlphaFrom`; I still need to confirm in its body that alpha is all it copies. Elsewhere, the decoder's tile and origin fields become picture size and elapsed minutes and seconds, and the holder's `setClip` and `liftSelection` get names matching their effect.

The alternative would be to leave the names alone and add comments, or to add well-named wrappers and keep the old ones. I prefer a clean rename. Java will flag every stale caller at compile time, and two names for one thing would keep the confusion alive. The recorded script format does not change, because the parameter codes and values written stay the same. Scripts that were already saved should therefore replay identically. I will still check whether anything reaches these members by string or reflection, which the compiler would not catch.

A test should record a session that sets a non-default density, blend mode and air-brush value, replay it, and assert that the tool ends up with the same three values. It should also confirm that the default density of 100 still takes the fast path in the pixel canvas, while a lower density still thins points. Finally, replaying the reset sequence should leave density at 100 and blend mode at 0.